The sport tracking service's per-tick and location-update logic lives in separate helper classes. Those classes call the service's messaging and distance-update routines through static wrapper forms that the service doesn't provide as ordinary methods. They also call a step-length helper under a name that doesn't match SportChartUtils. The sport module should compile and behave as before.

In SportDataService, sendMessage(int), sendMessage(int, Object) and updateDistance(BDLocation) are private instance methods. SportTickTask and SportLocationListener call them as SportDataService.sendMessage(service, ...) and SportDataService.updateDistance(service, location), which assumes static accessor wrappers. I would rather widen these three methods to package-private and have the collaborators call service.sendMessage(...) and service.updateDistance(location) directly. Adding static wrappers would only add indirection. This assumes the helpers are in the same package as the service, and I still need to confirm that.

The calorie/step-length helper is invoked as SportChartUtils.estimateCalories. I am switching every call to calculateByLevel, both in the service's distance update and in the tick task's speed and pace formulas. The stepRateWindow and peisuWindow calls move from add to push, which depends on the window type's API and still needs a look. A test should check that the indoor distance, speed and pace values are the same as before for known step rates and height.